Gateway responses are taken at face value today: the message key that comes back with a response is never checked, so a response carrying a key from another order, or one built with the wrong salt, is still matched to an order and treated as a normal result. Responses should only be tied to an order when their key is the one issued for that order with that response's salt; anything else should come back as a rejection with no order attached. Responses that carry no key at all should keep working, since some gateways send none.

Right now validateMessageKey in AbstractGatewayModel reads _mk and __pay_date from the parameter map and then returns true whatever they hold. So every gateway model passes every response through, and the DirectPay test only ever supplies _mk without any __pay_date. Its success, unclear and pending cases all pass whether or not the key fits the order.

I want the base check to rebuild the key for the order id carried inside the key, salted with __pay_date, and accept it only when that rebuilt key matches the received one exactly. An empty key stays accepted, as the doc comment will say, and a key that cannot be read at all counts as a mismatch rather than throwing. I keep this in the shared base class rather than in each model, since every model builds its key the same way. Centinel is the one exception: its _mk holds a transaction id, not a key the model built, so it gets an override that returns true.

Because the check now uses the salt, every test that feeds a real key into buildResponseData has to pass __pay_date as SALT too. That affects the DirectPay, Remita, Gtpay and QuickTeller tests and the shared helper in GatewayTestSupport, or their existing success and pending assertions would turn into rejections. In this test I also bring in assertNull and SpecsPaymentUtils for the new cases.

The test should cover two ways a key can be wrong. One is a key altered by a prefix, "x" + key, so it no longer matches what was built. The other is a well-formed key for another order, order.getId() + 1, built with the other salt through encodeData. Both go in with a "00" response code, which would otherwise succeed, and both must come back REJECTED with gateway code X03 and a null card order id, so no order gets attached. The rejection handling probably already exists for a failed validateMessageKey, and I still need to confirm X03 is the code it sets. The existing assertions still pin down that a proper key with SALT resolves to the right order.